PickerDrawable picks its border and background from a bare integer state, where 1 means up, 2 means down and 3 means focused. Those meanings live only in a class comment, so callers and tests pass unexplained numbers. The drawing code and its tests should use the shared named up/down/focused states, so the meaning is visible where the state is used and there is one source of truth.

Today draw() branches on raw ints. When state==2 it paints downBgDrawable over the whole cell. When state==1 it draws the left border lines with borderUpPaint and borderUpPaint2, plus the top and bottom outBorderPaint lines. When state==3 it draws a rect with borderFocusedPaint. The class doc spells out the 1/2/3 mapping. ColorPickerDrawable already exposes UP, DOWN and FOCUSED, so I will compare against those constants rather than define a second set in PickerDrawable. A private copy would invite drift between the two pickers. An enum would change the int state type that callers hand in, which is more churn than this cleanup needs. I still need to confirm that ColorPickerDrawable's constants really equal 1, 2 and 3. Otherwise any caller still passing literals would silently switch branches. Other callers that build PickerDrawable with literal states should probably move to the constants too, and they still need a look.

The class comment should point to the constants instead of the numbers. Behaviour must not change, so the existing PickerDrawableTest is the guard. It checks the top-edge pixel colour for up and down cells, the pixel at row 2 for the focused cell, and the content pixel at the centre. I will switch its draw(1/2/3, ...) calls to the named constants and keep every expected colour the same. The rendering then stays pinned while the test reads in the same vocabulary.